When a request is held back by the throttling sleep and its thread gets interrupted, for example because the call is cancelled, the interrupt is silently swallowed and the request still goes out. Interruption during the throttle wait should stop the request and leave the thread's interrupted status intact.

Right now ThrottlingInterceptor logs and then calls Thread.sleep with throttlingConfig.mNextRequestSleepMs. The catch-all Throwable block ignores everything, including InterruptedException. So an interrupted caller wakes early, loses its interrupt flag, and carries on executing the request as though nothing happened. Code that cancels work by interrupting the thread is defeated, and anything further up that checks the interrupt flag never sees it.

I'll catch InterruptedException on its own ahead of the generic catch. In that branch I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type fits because intercept may only throw IOException, and it is the usual way OkHttp signals interruption. Other throwables stay ignored as they are today, so throttling keeps its best-effort behaviour for them. A test should interrupt a thread while it sleeps in the interceptor. It should then assert that InterruptedIOException is thrown, that the chain is never asked to proceed, and that the thread still reports interrupted.